The activation screen's view model does not build against the activation state types it uses. Its UI state is declared as the single idle/submitting class, yet the code validation needs to publish an error or a success state. The countdown to the central's next check is exposed as a yes/no flag, but the keypad screen expects a time in milliseconds or nothing. The screen needs to move cleanly through idle, submitting, error and activated, and to show when the next retry happens.

The view model's `_uiState` and `uiState` are typed as `SpecialKeyA`. That class only holds two fieldless instances, and they need to be named `IDLE` and `SUBMITTING` to match what the view model reads. The validation action, however, assigns `Error(centralError)` or `SingleKey.singleKey`. Both extend `ActivationState`, so they cannot go into a flow typed as `SpecialKeyA`. I widen both flows to `ActivationState` and start at `SpecialKeyA.IDLE`. I keep the concrete subclasses out of the declaration because the UI has to switch over the whole family. This also needs imports of `ActivationState` and `ValidateCodeAction` from the `activation` package.

Both launch sites call `ValidateCodeAction.ejecutar(...)` as if it were a static entry point. `ValidateCodeAction` is a class that takes the view model and the code in its constructor, so the call becomes an instance built with those arguments and then run through its execute method. I keep the two launch sites' concurrency as it is. The retry path stores its job in `reintentoDelCentral` and cancels the previous one, so the next retry, `onSubmit` or `onDismissError` can stop it. The submit path sets `SUBMITTING` and launches without storing the job, so later cancels of `reintentoDelCentral` never stop that validation.

`proximaComprobacionMs` is declared `StateFlow<Boolean>`, but `ActivationKeypad` takes `proximaComprobacionMs: Long?`. `vigilanteDelCentral.busyFlow` probably carries the next check time as a nullable millisecond value, which I still need to confirm. If so, the type becomes `StateFlow<Long?>`, with null meaning no retry is pending.

Tests should pin down these points:
- The initial state is `IDLE`.
- Submitting moves to `SUBMITTING`, then to `Error` on failure or `SingleKey.singleKey` after `persistActivation` on success.
- A new retry cancels the pending one but leaves a submit-launched validation running.
- `proximaComprobacionMs` reports null when there is nothing scheduled.